Three explanatory comments in the usestu form class are attached to the wrong code. The note about the accent colour word sits at the top of dispatchEvent. The note about the static instance staying null until $define finishes sits in processException. The note about the container symbol changing for the scroll arrangement or table sits in run(). Someone reading any of these methods is misled, and the places the notes actually describe have no explanation at all. Each note should sit beside the code it explains. Behaviour must stay exactly the same.

The class has three comments that explain specific spots, but each is parked in an unrelated method. The note about 0xFF000000 (-16777216) with a zero high word being the unsigned 4278190080 opens dispatchEvent, which begins by turning a component name into a symbol. Its subject is the static initialiser, where accentColorWords[0] is set to -16777216 before IntNum.make builds accentColorValue. The note that the static instance stays null until $define finishes is inside processException, which only builds and shows a runtime error alert. Its subject is the constructor-side setup where `usestu = null;` is assigned right after the global variable environment is made. The note about the container symbol changing is in run(), just before the consumer is swapped to VoidConsumer.instance. It explains the point where Table_Arrangement1 is reset and addToComponents is called with verticalScrollArrange1Symbol as the container instead of the form.

I'm moving each comment to sit directly above the statement it describes. I'm not rewriting them, because the text is already accurate once it sits in the right place. The alternative is to delete them, but that would lose useful context. The signed-int-to-unsigned encoding in particular is not obvious from the literal, and neither is the timing of the static instance or the change of parent container.

The accent colour note goes just before `int[] accentColorWords = new int[2];`, so it covers the array and the assignment of -16777216. The static-instance note goes just before `usestu = null;`. The container note goes just before `this.Table_Arrangement1 = null;`, ahead of the REPL check that decides whether to queue the component through addToComponents. The addToComponents call after it is the one that uses the new container symbol, so the comment correctly says "this component and the labels after it".

Nothing else needs to change. Only comment lines move, so the compiled output and runtime behaviour are identical. A test only has to confirm that the class still compiles, and that existing behaviour is unchanged: error alerts, event dispatch, and the order in which components are queued. I'll also reread the moved comments in their new places to check they still read naturally.